The string helpers are inconsistent across the codebase. This view model, which drives template video making, still calls the old `StringUtils` helper for its emptiness checks. Other view models and activities call different helpers for the same job. The emptiness checks should all go through the one shared `StringUtils2` helper the project is standardising on. That keeps null and blank handling the same everywhere and lets the old helpers be retired without breaking builds. The behaviour here must stay the same: cancelling the job, triggering the download and loading play auth.

Right now this view model imports `unnamed.StringUtils` and uses its `isEmpty` and `isNotEmpty` in four places. One is the early return in `cancelFusionJob` when `jobId` is empty. One decides whether to call `downloadVideo` when the fusion output has a video URL. One is the guard in `loadAliyunPlayAuth` that stops if `videoId` or `requestId` is empty. The last is in the play-auth success callback, which only posts `playResponseData` when `playAuth` is non-empty. The same consolidation is happening in the other making view models, the main view model and the settings and face-edit screens, which all move to `StringUtils2`. So this file has to follow, or it keeps a dependency on a helper that is being phased out.

The fix is a direct swap of the import and the four call sites. I am not rewriting the checks with Kotlin's `isNullOrEmpty`, because every sibling uses the shared helper and matching them is the point. The one thing I still need to confirm is that `StringUtils2.isEmpty` treats null the same way the old helper did. `videoFaceFusionOutput?.videoUrl` and `videoId` can be null, and the later `!!` on `videoFaceFusionOutput` depends on `isNotEmpty` returning false for null. Whether whitespace-only strings count as empty should match too.

No other logic in this file changes. A test should pin down three cases. A null or empty `jobId` makes cancel return early. A null `videoUrl` skips the download. An empty `playAuth` posts nothing.